Today every page the web view shows gets the customer's login token put into its localStorage when it starts loading, and any page can read and write the stored app preferences through the JSReceiver bridge, even a page on another host. Only the site's own pages should get the token and reach the preferences; pages elsewhere should read empty values and their writes should be ignored. Also, when a whitelisted link is handed to an outside app, the web view should not go on to load it itself.

Right now onPageStarted in BaseWebViewActivity does not check the URL. It injects the systemName callback, and whenever token_login is non-empty it also runs localStorage.setItem('customer_token', …) on whatever page is loading. The bridge's setVariable and getVariable go straight to sp with no check of who is calling. So the token and every stored preference follow the user onto any host the web view reaches. Separately, the branch that starts an outside activity for a whitelisted URL, with the "Apps belum terinstall" fallback, returns false, which tells the WebView to load the same URL as well.

My plan is to note, at page start, whether the URL is on the site's own host, using a host check on sp (isOwnUrl). I keep the result in an isOwnPage field. Then I gate both the token injection and the two bridge methods on that field. I mark it @Volatile because JavascriptInterface calls come in on a different thread from the WebViewClient callbacks. I check the host once per page start, not once per bridge call, because the bridge gets no URL of its own. I could read webView.url from the bridge thread, but that is not allowed off the main thread. The field defaults to false, so before any page starts, the bridge reads "" and drops writes. The systemName callback still goes to every page, since it carries no secret. AkunFragment and the other tabs run their own copies of this logic and need the same field and checks. The shouldOverrideUrlLoading branch should return true after it starts the outside activity.

The existing test for variables, messages and versions now has to start an own-host page first, or getVariable would return "". I'll add a pageStarted helper next to route so the tests read evenly.

The test should pin down these cases. An own-host page still gets the customer_token line. A page on another host still gets the systemName callback, but getVariable("token_login") returns "" there, and a setVariable from that page leaves the stored "wa-1" as it was. The whitelist test should now expect route to return true while still starting the outside activity, and a normal own-site path should still return false with no activity started.